The activity screens still wrap every view lookup in an explicit cast, such as a TextView or Spinner cast around findViewById. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly while each screen behaves exactly as it does now.

In the paddy submission screen, landLabel, paddyQuantitySpinner and seasonInfo are each assigned from findViewById with an explicit cast to TextView or Spinner. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except draw lint warnings. Dropping the cast keeps the same view IDs and the same setText and setSelection(73) calls, so behaviour does not change. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the bare assignments will not compile.

I am doing this as one sweep across the activities, not only in this file. The same pattern appears in RegisterActivity, CurrentSeasonActivity, About and the dialog spinner lookup in RegisterFinalActivity. Casts that are still needed stay in place, such as calling setText directly on the result in MainActivity. No new test is needed. A clean build and the existing screens rendering as before are enough.